When the player presses Back during a game, or the app otherwise goes to the background, progress is not saved until the activity is destroyed. Android may kill a backgrounded task without ever calling onDestroy, and then the level and energy reached are lost. A loaded game should be saved whenever it pauses.

At the moment, onPause only pauses the renderer's audio and releases the wake lock. Saving apparently happens only on destroy, which the system is free to skip for a task it kills in the background. I am adding a saveProgress call to onPause, guarded by renderer being non-null and renderer.loadComplete. That keeps a half-loaded or never-started game from overwriting the existing save with empty state. I am not moving the save out of the destroy path: saving twice costs little, and that path may have its own rules, such as keeping the old save when leaving with low energy.

While looking at this I also see that setupGameView sets glInitialized before the GLES 2.0 check, and that onResume decides whether to resume the surface by testing surfaceView != null. The view is created even when GLES 2.0 is missing, so it should only be resumed when GL was actually set up. I am moving glInitialized inside the supported branch and testing it in onResume. A test should load a save, wait for the board, press Back, pause and stop the activity, and then check that LEVEL, ENERGY and CHECKSUM still hold the loaded values.